The memory utility class uses names that don't match what they hold, so anyone reading it is misled. The constant that points at the whitelist XML file is named as if it were a blacklist. The total-memory reader keeps its MemTotal value in a variable called memFree. The cached-memory reader uses vague temporaries. The readers are also given unhelpful names. These names should say what each value really is, so the class can be maintained without guessing. Behaviour, file paths, parsing and log output must stay exactly the same.

Right now MemUtils reads /proc/meminfo in two places and parses a command's output in a third. getMemFree looks for the MemFree line, takes the part after the colon, and divides the leading number by 1024. getTotalMem does the same with the MemTotal line but stores the result in a local called memFree. That's the worst of the naming problems, because it reads like a copy-paste bug even though it isn't one. getAppCachePss keeps the matched "Cached" line's text before the colon in tmp, then puts the part before "K" into returnValue before parsing it with DecimalFormat. The path constant XML_BLACK_APPS_FILE points at /system/etc/white_app.xml and is used only by readWhiteList, which fills whiteList. The name contradicts both the path and its only caller.

The fix is a pure rename, done consistently across each method. XML_BLACK_APPS_FILE becomes XML_WHITE_APPS_FILE. In getTotalMem, memFree becomes memTotal. The two localBufferedReader locals become reader. In getAppCachePss, tmp becomes cachedPss, since it holds the PSS text from the Cached line, and returnValue becomes cachedKb, since it holds the kilobyte figure before conversion. I considered pulling the two meminfo readers into one helper that takes a key, since the code clearly invites it. That would change structure and error paths, though, and I want this pass to change no behaviour. Folding them together can come later.

On edge cases, I have to be careful not to change semantics by accident. The split on ":" and on " " stays, and so does the divide by 1024. The DBG log in getMemFree and the Log.i "MemTotal:" message keep their text. The IOException handlers keep their messages. The constant is private, so renaming it can't break callers outside the class. Every use inside the class changes with it, and readWhiteList is the one use I know of. I should search the class for any other reference before renaming. Existing quirks, like the reader not being closed if readLine throws, stay as they are. This work isn't meant to fix those.

The same kind of cleanup is going on in neighbouring classes. Util gets better names in its meminfo split arrays. FeatureCustom's receiver parameters get real names. HiRMService gets clearer tag and constructor names. HiRMBroadcastReceiver drops its private boot-action string in favour of Intent.ACTION_BOOT_COMPLETED. FeatureClearapp's isApkInWhiteList parameter becomes processName. None of these depend on the names I'm changing in MemUtils. I only need the project to still compile after the private constant is renamed.

A test should pin down that the behaviour is unchanged. readWhiteList should still open /system/etc/white_app.xml. getTotalMem should still return the MemTotal figure in megabytes, not MemFree. That's worth checking explicitly, because the variable used to be named memFree and a careless rename could swap the keys. getAppCachePss should parse a sample "Cached" line with a K suffix and thousands separators into the same megabyte value as before.